The bottom banner on the home screen no longer compiles. The home view model now exposes its visibility flags as properties rather than functions. The parking-spot and toast-only layouts have also renamed some of their parameters. The banner still calls the old function forms and passes the old argument names, so the build breaks. The banner needs to match these current interfaces again, with no change to its behaviour: the same priority order, the same shared padding, and the same data reaching each layout.

Right now BottomBannerLayout collects five flags from homeViewModel by calling isToastViewVisible(), isParkingSpotVisible(), isActiveJourneyVisible(), isBookingOverviewVisible() and isBooking(), and then takes .stateFlow from each. It collects selectedParkingSpotState the same way, except that one is already a property. The flags are now properties, so the calls with parentheses fail. I will drop the parentheses and keep the rest of each collectAsState line the same. Because each flag is still collected as Compose state, a change in any of them still recomposes the banner and re-runs the priority check.

At the call sites, ParkingSpotLayout now takes appVariantType instead of currentAppVariant, and NoParkingSpotLayout takes toastLabelText instead of text. I will rename only these named arguments. The values stay as they are: homeViewModel.appVariant.type, homeViewModel.toastLabelText, booking and paddingModifier. That keeps the behaviour identical.

The SelectBikeLayout wraps some reads in remember because its observables are rebuilt on every read. I need to check whether the home view model's new properties behave the same way. If they return a fresh observable on each access, then collecting them directly in recomposition could resubscribe each time, and they would need remember too. I will look at how they are declared before deciding.

Other call sites of these view model members and layouts probably need the same update; compiling the module will show them. A test should pin down the priority: parking spot first, then toast-only, and so on. It should also check that the app variant type, the booking flag and the toast label reach the right layouts.